The feed parser stores each XML child element in a RequestParams field whose name has nothing to do with it. "score" goes into target, "time" into alias, "team" into message, "extra" into address, "id" into type, and "actor" is set through a method called validate. This makes the code hard to read and easy to misuse. The fields and setters should be named after the feed data they hold.

Right now FeedParser reads each event element and copies its children into RequestParams using mismatched names. "extra" goes into address, "id" is parsed and passed to setType, "score" to setTarget, "time" to setAlias and "team" to setMessage. Worst of all, "actor" goes to validate, which sounds like a check but only assigns actor when the string is non-empty. The behaviour is fine. The naming is what misleads. I am renaming the fields to time, team, score, extra and id, and the setters to setTime, setTeam, setScore, setId and setActor, keeping their guards as they are. The string setters still ignore empty input and setId still ignores zero.

This is a rename only. The try/catch wrappers stay, so a missing child element still leaves the field untouched, and the parseInt on "id" still runs outside any try. Any other code that reads the old field names, such as alias, message, target, address or type, or calls the old methods, probably needs updating as well, so I will search the whole project. A test should parse a sample event and check that each child lands in the field with the matching name, that empty values leave defaults in place, and that an id of zero is ignored.